SingleElementSet still relies on project-local helpers. These are ImmutableElementList and its iterator type, a hand-written SingletonIterator, Assert.failNull and CommonHelpers.concat. Equivalent library facilities already exist. I want the class moved onto the shared Guava-based list view and the standard Kotlin null-failure path, so the code matches the rest of the project and the duplicate helpers can eventually go.

Right now asList copies the single element into a one-slot array. It then walks the array and, on a null slot, calls Assert.failNull with a message built by CommonHelpers.concat("at index ", i) and returns null. Otherwise it wraps the array with ImmutableElementList.fromArray(elements, 1). Inside the loop it also reads ImmutableElementList.emptyIterator into a local typed as ElementListIterator, though nothing uses it. iterator() returns a custom SingletonIterator. The plan is to swap each dependency for its common counterpart. asList will return ArrayView built with ArrayView.of, the local becomes a Guava UnmodifiableListIterator taken from ArrayView.emptyIterator, and the null path goes through Intrinsics.throwJavaNpe with TextUtils2.concat. iterator() becomes Iterators.singletonIterator.

The structure of the method and the "at index " message stay as they are, so behaviour should not change. A null element still fails at index 0, and a non-null one yields a one-element list. Callers that expect ImmutableElementList as asList's return type, or the base class's declared type, probably need a look. I also need to confirm that TextUtils2.concat exists with an (String, int) overload. Tests should pin down that asList contains exactly the element, that the iterator yields it once and then reports no next, and that a null element produces an NPE mentioning "at index 0".